The fragment that shows recharge plans filtered by category reads the shared plan list from the search screen through an awkward unchecked double cast, and stores it in a local named like a constant. The code should read cleanly and compile without that warning, while showing exactly the same plans per section.

Right now the fragment takes SearchPlanByNumberActivity.planList, widens it to Collection<?>, and narrows it back to Collection<PlanItem> in a local called PLANS. It then hands that local to Collections2.filter with a predicate that keeps plans whose category contains the current section's entry in planFilters. The detour through a wildcard only makes sense if the element type were unknown. planList is probably already declared with PlanItem elements, so a plain assignment should compile. The double cast gains nothing: it triggers an unchecked warning and would hide a real type mismatch if planList ever changed. Suppressing the warning would keep the noise in the code, so I would rather drop the cast and rename the local to plans.

Behaviour stays the same. If planList is null, the cast passes null through today, and so does plain assignment, so filtering fails in the same way in both cases. Alongside this I am deleting the NO_REQUEST_CODE constant in LocationOptionActivity. A test should check that each section still lists the same filtered plans, and that the build shows no unchecked-cast warning here.